TabsBinding, like the other binding base classes in the package, extends S1.g_2, an unclear base with a nonstandard constructor argument order. It should extend the standard AndroidX data-binding base, so these bindings work with the normal library and stay readable and consistent.

Right now TabsBinding extends S1.g_2 and its constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So switching the parent class also means reordering the arguments. The values stay the same: 0, _root and _bindingComponent. The tabLayout and viewPager assignments and the nullable Boolean visible field stay as they are.

I'm moving the whole package the same way rather than wrapping S1.g_2. The sibling bases get the same change: LoadingBaseBinding and OverlayBaseBinding, which pass 1, ListBaseBinding, TimestampBaseBinding (which also moves from j$.time to java.time), the pass-through BaseIncludeBinding, and others. Any generated Impl subclasses and callers that depend on S1.g_2 methods still need a look. A test should check that the root view, the two views and a local field count of 0 come through the new constructor correctly.